The hand-written serializer for LandingPage gets its list-of-strings child serializer from a `stringListSerializer()` helper on the model class. That couples the serializer to an extra member of the model. The serializer should build the `clientTypes` list serializer itself. Wire behaviour must not change, and the optional element must still accept null.

Today `LandingPageSerializer` calls `LandingPage.stringListSerializer()` in two places. One is `childSerializers()`, where the seventh entry is made nullable to match the optional `clientTypes` element. The other is `deserialize`, where the serializer is fetched once into a local so both decode paths use one instance for element 6. I want the serializer not to rely on that helper on the model. A list of strings is exactly what `ListSerializer(String.serializer())` from the builtins gives, so I'll construct it directly in both places. That means adding the `ListSerializer` import. The `.nullable` wrapper in `childSerializers()` stays, as does the single local in `deserialize`, so both decode paths still share one instance.

Sibling serializers are being tidied in the same pass, dropping unused lazy arrays and `.instance` indirections, so this fits that cleanup. Whether `stringListSerializer()` still has other callers before it can go needs a look. A test should round-trip a LandingPage with a populated `clientTypes`, an explicit null, and a missing field, and check that all three decode as before.